When a list is updated, the diff callback gives wrong answers. Items whose values are equal are treated as changed, so rows get rebound or animated for no reason. The content check should report unchanged values as the same, so list updates only touch rows that really changed.

Right now `areContentsTheSame` returns `itemComparator.valuesDiffer(oldItem, newItem)`. That inverts the question: equal values come back as "contents differ". Meanwhile `areItemsTheSame` answers with `valuesMatch`. The two bodies are otherwise identical: each fetches the old item from `oldHolder.items` and the new one from `newList` at the given positions. So the fix is to swap which method name sits on which body. That leaves `areContentsTheSame` backed by `valuesMatch` and `areItemsTheSame` backed by `valuesDiffer`. Both stay `final` overrides.

After the swap, `areItemsTheSame` relies on `valuesDiffer`, whose name is unclear for an identity check. I still need to look at what the comparator implementations actually do there, and see whether the comparator interface or callers in other files need matching changes. A test should give the callback two lists holding an equal item at the same position and assert that `areContentsTheSame` returns true. It should also pin down what `areItemsTheSame` returns for that pair, according to the comparator's contract.